The chat view holders decide whether a message is one the user sent by comparing its functionType against a bare literal 1. That magic number is repeated across several holders and hard to read. They should all check against one shared, named meaning of "user message", so the rule stays consistent and easy to change.

In FromUserMsgNewViewHolder, the regenerate handler takes the second-to-last entry of chatMessageList. If that entry's functionType equals 1, the handler wraps it in an EventMessageBean with code 1072 and posts it on EventBus. The sibling holders do the same kind of check with the same literal. Two of them filter for the last message with functionType 1. One compares the second-to-last entry and posts 1071. Nothing says what 1 means, and a typo in any of these places would go unnoticed.

I'll point every comparison at the TO_USER_MSG constant in the module_base aichat constants class, which every module can already import. I won't define a local constant in each holder, because that would just spread the duplication around. The value has to stay 1, so behaviour doesn't change. That includes the existing IndexOutOfBoundsException when the list has fewer than two entries, which I'm not touching here. A test should confirm that regenerating after a user message still posts 1072 with that same bean.